Mix descriptions show their default date as 12-hour time with no AM/PM marker, for example "01/02/23 - 10:15". That leaves morning and evening recordings impossible to tell apart. When no date format is passed in, both the regular and the dark-style descriptions should show the AM/PM marker, so the time reads unambiguously. A caller-supplied format should still take precedence.

Right now createDescription and createDescriptionForDarkStyle both fall back to SimpleDateFormat("MM/dd/yy - hh:mm", Locale.getDefault()) when dateFormat is null. "hh" is the 1–12 hour field, so 10:15 in the morning and 10:15 at night print identically. The comment even says the default has no AM/PM marker. I could switch to "HH" for 24-hour time, which would also remove the ambiguity. But the comment states the intent to keep a 12-hour clock, so I'd rather append the "a" marker and keep "hh:mm". The caller-supplied dateFormat still wins unchanged in both functions. Because the pattern uses Locale.getDefault(), the marker text follows the device locale, so it won't always read "AM"/"PM".

Both functions carry their own copy of the pattern, so I have to update each one. I'll also fix the comments: the one describing the default format, and the dark-style example, which should read "01/02/23 - 10:15 PM - 120.0 BPM - 1.5 MB". Tests should cover a few things. Two dates twelve hours apart should produce different descriptions. Under a fixed locale such as US, the output should end its time with the marker. A provided DateFormat should still override the default. The bpm of 0 omission should still behave as before.